Every hand-written Moxy view state, including TariffRequiredOptionsViewState for SaveView, carries its own copy of the same command class and dispatch routine, differing only in the view type. This duplication is tedious and risks the copies drifting apart. The shared queue-and-forward behaviour should live in one place, and each view state should keep only its own method overrides.

Today TariffRequiredOptionsViewState extends MvpViewState<SaveView> and declares a private Command, a ViewCommand whose apply invokes a stored lambda. It also has a private run(tag, strategy, action). That function builds the command and calls viewCommands.beforeApply. If hasNotView() it returns, and otherwise it invokes the action on each attached view and calls viewCommands.afterApply. FastestViewState, ProfileViewState, MainPickupViewState and the others have the same block word for word except for the view type. I'll move it into an abstract generic base, CommandViewState<V : MvpView>, that extends MvpViewState<V>. Command stays private there, and run becomes protected so subclasses can still call it. The overrides such as closeWithResult keep their exact calls, with the same tag strings and strategy classes.

I prefer a base class over a top-level helper function because run needs viewCommands, views and hasNotView(), which belong to MvpViewState. In this file the MvpViewState, ViewCommand and StateStrategy imports can go, while AddToEndSingleTagStrategy and OneExecutionStateStrategy stay. The remaining view states need the same edit. A test should check that a call made with no view attached is replayed on attach, and that a OneExecutionStateStrategy command is not replayed a second time.